The built-flags leaderboard update code in MapsActivity is hard to follow because its local variables are called leaderboard1 and leaderboard2. In one spot leaderboard1 is the lowest-ranked existing entry read from the database, and in another it is the new row built for the player. Anyone trying to reason about the minimum-threshold logic for the all-time, monthly, weekly and yearly boards has to keep checking which object is which. Please make the names say what each object is, so the four copies read clearly. Behaviour must stay exactly the same.

Each of the four built-flags update paths (MostAllTime, MostInMonth, MostInWeek, MostInYear) has the same shape. In onDataChange, when the board already has entries, it walks the children with an index. When there are exactly 10 children and index is 0, it removes that row. Otherwise, at index 0 or 1, it reads the row into a Leaderboard. It compares that row's count with the player's count and stores the smaller one as the period's minimum in commonLeaderBoard. It writes CommonLeaderBoard, then builds the player's row with setLeaderBoard_builtFlags(player, null, null), writes it under the player's uid, and breaks. When the board has no entries, it stores the player's count as the minimum and writes the player's row. onCancelled just writes the player's row.

The problem is naming. leaderboard1 means "the existing row we compare against" inside the loop. It means "the player's freshly built row" in the else branch and in onCancelled. Inside the loop, the player's row is leaderboard2 instead. So the same name points to two different roles, and the numeric suffix tells a reader nothing. That is the main reason the minimum logic is hard to review.

I'll use two names consistently. lowestLeaderboard is the existing row read from rootData. It is the row that feeds the minimum comparison and, after the first entry is possibly dropped, probably the lowest remaining one given how the query appears to be ordered, though I should confirm the ordering. newLeaderboard is every object returned by setLeaderBoard_builtFlags, wherever it is written. I considered extracting a helper that takes the period key and getter, since the four blocks are near-identical. That would change structure and risk subtly altering the per-period setters on commonLeaderBoard. This task is only about clarity of names, so a rename keeps the risk at zero.

Scoping needs a check. In onDataChange, the loop's leaderboard1/leaderboard2 and the else branch's leaderboard1 sit in separate blocks. onCancelled is a separate method. So reusing newLeaderboard in each place causes no shadowing or redeclaration. The reference_* variables and the existing comment in the all-time block stay as they are. The comment already describes the logic in terms that match the new names.

Nothing else should need to change. These are locals inside anonymous listeners, so no caller, serialization key or database path depends on them. The Firebase writes use the object values, not the variable names. All comparisons and setter calls stay identical: the strict greater-than check, the index 0 or 1 condition, the 10-child removal and the break. I'll go through all four periods to make sure every former leaderboard1 and leaderboard2 is renamed. A missed one would still compile only if it happened to be declared, so a leftover reference would show up as a compile error.

For verification, a compile confirms the rename is complete. A behavioural test, if the listener logic can be driven with a fake DataSnapshot, should pin down three cases for one period. With an existing lower row, the minimum becomes min(existing, player) and the player's row is written. With 10 children, the first row is removed. With an empty board, the minimum equals the player's count. Results must match before and after the rename.